The configuration handler and its listener use names that hide what they do. The field holding the PayloadListener is called `service`, although the class also creates an actual Retrofit service. The listener's error callback is called `onResponse`, which is easy to confuse with Retrofit's own `onResponse`. There is also an unused empty-headers map. Implementers of PayloadListener should instead implement an error callback named `onError`, and the handler's code and docs should say what each thing is. Behaviour must not change: the same codes, messages and routing to the listener.

Today ConfigurationHandler stores its PayloadListener in a field named `service`. Both factory methods and both private constructors take it under that name. In getConfiguration(ConfigParams), the Retrofit callback does one of three things. On a successful body it parses SignedConfigurations, sets the response info and calls `service.onPayload`. On a non-2xx status it calls `service.onResponse` with the real code and an SdkException reading "Server error". From the catch blocks and from onFailure it calls `service.onResponse` with the response code or a fixed 404. The class comment says the listener is "held in service", and the method Javadoc says "service.onPayload or service.onError". The comment in the inner catch already says the listener is told "through onError", even though the code calls onResponse. So the docs and the code already disagree.

The problem is readability, not behaviour. Inside an anonymous Callback<ResponseBody>, Retrofit's own `onResponse(Call, Response)` sits a few lines above `service.onResponse(int, RequestType, SdkException)`. A reader can easily take the error path for a success path. Calling the listener field `service` is also confusing, because the method also builds a real API service for the base URL. I rename the field and its parameters to `payloadListener`, and I rename the interface method to `onError` so that it matches the existing comments and what the method does. Because onError is part of the PayloadListener interface, the name change reaches beyond this file. Implementers have to adopt it, and that is why the name is part of the task.

I could leave the interface alone and only rename the field, or add an `onError` default that forwards to `onResponse`. The field-only rename keeps the main source of confusion, which is two unrelated onResponse methods in the same block. A forwarding default leaves two names for one thing. The interface has few implementers in the project, so a plain rename is simpler. ConfigurationPresenter and TransactionPresenter both override it and need their signatures changed. Any other implementer still needs a look, and the compiler will flag them. While I am in the single-argument constructor, I drop the `Map<String, ?> headers = Collections.emptyMap()` local, which is never used, along with the `java.util.Collections` import.

The probe path reports to a per-call SignatureListener, not to this field. It should stay as it is, and I will check that nothing there referred to `service`. The two-argument constructor still ignores its headers map, and its comment saying so stays accurate.

Nothing about behaviour should change. Transport failures and setup exceptions still report 404. Non-2xx codes still pass through unchanged with "Server error". An exception thrown from inside onPayload is still caught and sent back through the error callback with the response code. I am deliberately not touching any of those paths here. I only adjust the doc comments so they name `payloadListener.onPayload` and `payloadListener.onError`.

A test should drive getConfiguration(ConfigParams) against a stubbed server and a mock PayloadListener. It should check three things. A 2xx body produces exactly one onPayload call. A non-2xx status such as 500 produces onError with that code, RequestType.GET_CONFIGURATIONS and "Server error". A connection failure produces onError with 404. It should also cover a listener whose onPayload throws, and verify that onError then arrives with the original response code. That pins down the behaviour the rename must keep.